The cross-module service lookups for the launcher and the AI video chat module are currently reached through getter-style functions that return a nullable provider. Every caller has to write an extra call just to reach a service that may not be registered. We want these lookups exposed as read-only nullable properties, used the same way in every module. Existing call sites, including the main screen, should keep their current behaviour: still null-checked, and still re-read on each access.

Right now the main activity calls getLauncherProvider() inside a remember block to read the "videoRatio" config. Later, on each resume, it calls getSelvaNexChatProviderApi() to fetch the cached video id and starts polling when that id is non-empty. The launcher lookup is just TheRouter.get(LauncherProviderApi::class.java) wrapped in a function and documented as possibly null. The chat provider lookup probably has the same shape, but I still need to check its definition. Neither function takes arguments or does anything beyond the router lookup, so a function form adds nothing.

I'll turn each one into a top-level val with a custom getter, not a val with an initializer. An initializer would resolve the provider once, when the file's statics load. That could capture null if the module registers late, and it would break MineCacheUtils, whose default value is documented to follow the current launcher config on every get. Keeping get() means each access still goes through TheRouter, which matches today's behaviour. In the main activity, the videoRatioList read stays wrapped in remember, so it is still read once, when first composed. The resume path still re-reads the provider every time.

This rename touches every importer: the feedback video activity, the asset view model, MineCacheUtils, the AI video media view model, the creation description activity, and probably others. Any import left on the old names will fail to compile, so I need a project-wide search. A test should check two things: each property returns null when nothing is registered, and it reflects a provider registered after the first access.